Link labels with times are mis-parsed or misformatted. The time patterns combine a 24-hour hour field with an AM/PM marker, so afternoon times such as "02:30 PM" or "14:30 PM" come out inconsistent or wrong. Times should read correctly in 12-hour AM/PM form.

The static formatters sLinkFormatTime and sLinkFormatDateTime use the Joda patterns "HH:mm a" and "MM/dd/yyyy HH:mm a". HH is the 0–23 hour-of-day field, and the "a" marker does not change it. So a label like "02:30 PM" is read as 02:30 and the PM is probably ignored or contradicts the hour. When printing, 14:30 comes out as "14:30 PM". The fix is to switch both patterns to "hh", the 1–12 clock-hour-of-halfday field, which is the field that pairs with "a". Dropping the "a" instead would break the AM/PM labels the parser has to accept. sLinkFormatDate has no time part and stays as it is. The javadoc on getLocaleFormattedDateTime quotes the patterns, so I'm updating it to match.

Some edge cases need care. With "hh", "12:00 AM" is midnight and "12:00 PM" is noon. Labels that carry 24-hour values above 12 probably no longer parse with these formatters, and under this method's documented behaviour they fall through and are returned unchanged. A test should pin down the following: "MM/dd/yyyy 02:30 PM" resolves to 14:30; "12:15 AM" resolves to 00:15; and the same-day range form "start - hh:mm a" parses its end time correctly.